Device classes are scattered across several packages, and callers use differently named fields for the same thing. SyncDeviceController still builds on the old device model with its friendlyName and id. It should work with the single shared device model that the other controllers now use, so that every controller describes a screen the same way.

SyncDeviceController imports Device from tv.belsario.core.model.device. It reads friendlyName and id when it fills the data map with friendly_name and device_id, and it uses friendlyName again in the channel label, which is "VGA Channel [...]" for app id vzb0000000 and "APP Channel [...]" for any other id. The unified Device in tv.belsario.core.devices.model has no friendlyName or id. It has name, which addService fills from the discovered instance's friendlyName, and it has deviceId. Since ReflectiveControllerCreator and SonyLauncher already pass that class in, this controller has to switch to it as well, or the constructor chain will not compile.

The fix is to change the import and map friendlyName to name and id to deviceId. The map keys and label formats stay as they are, so anything consuming them still gets the same fields. I'm keeping ipAddress, serialNumber and getDeviceType() because the new model has them under the same names. One edge case: name and deviceId default to an empty string, not null, so a device without discovery details now yields empty values. A test should check that the map carries name and deviceId under the old keys and that both labels use name. Other users of the old Device still need a look.